The home screen's Wi-Fi list does not update when a new scan finishes. The page never hears about new scan results, so users see stale networks. The page should refresh whenever the app receives fresh scan results, and stop listening once it is gone.

MainFragment already implements ListChangeListener, but nothing ever attaches it to a source. Its onCreate and onDestroy only call super. The scan wrapper now lives in shared.wifi.scan together with WifiInfo2, and it is created once by the application. On each SCAN_RESULTS_AVAILABLE_ACTION broadcast it reloads its wifis list in place. It then calls every listener in ListenerRegistry.listeners. So the fragment has to put itself into that registry, and its imports must point at the new package.

I add the fragment in onCreate and remove it in onDestroy, so each instance registers once and leaves the static registry when it dies. I could use onViewCreated and onDestroyView instead, but then broadcasts that arrive while the view is rebuilt would be missed. Because of that choice, onListChanged and onListCleared probably need to cope with a missing view between onDestroyView and onDestroy, and I still need to check that. The wrapper walks a copy of the registry, so removing a listener during a callback is fine. A test should check that a scan broadcast reaches a created fragment and no longer reaches a destroyed one.